Two problems on the edit-address screen. First, if a user types into a field such as the company name, leaves the app, and comes back without opening the region picker, the form is refilled from the saved bean and the typing is lost. Second, when saving fails (for example because the session token has expired), the loading spinner never goes away. Edits should survive a plain leave-and-return, and a failed save should end its spinner and show the error.

Today `onRestart` in `EditAddressActivity` always calls `myHandler.sendEmptyMessage(0)` after copying picker results into `Constants.EditBean`. That handler message probably repopulates every field from the bean. On a restart with no picker involved, the bean still holds the old values, so anything typed since `onCreate` is overwritten. The refill is only needed when `Constants.isFromSelet` is true, because then the region names and ids have changed. Moving the send inside that branch keeps plain restarts from touching the form. I considered copying the form into the bean in `onStop` instead, but that puts form state in a second place. A picker return still refills every field from the bean, and whether that drops unsaved typing is worth a look. On the save path, `EditPresenterImpl.onError` calls `showErrorMsg` but never `hideLoading`, so the spinner stays up. Adding `hideLoading` before the message fixes that.

The test should type "新公司" into `edt_company`, cycle pause/stop/restart/resume, and check that both the typed company and the original region "广东省深圳市南山区" survive. A later picker return should still show "浙江省杭州市西湖区". Then I swap in an "expired" token, tap 保存, and rely on `waitLoaded` to confirm the spinner ends. After restoring the real token, a second save should finish the activity.